The store list screens must keep working after the shared progress-list layout is reworked, where the offline warning strip and the root view now go by different names. The screen should still inflate, and the offline warning should still appear whenever the device loses connectivity.

BaseStoreListFragment inflates ProgressListBinding in onCreateView and returns binding.root. In onViewCreated it observes storeViewModel.networkStatus with viewLifecycleOwner and toggles binding.noInternetWarning between GONE and VISIBLE. The layout behind that binding is being reshaped. Its offline strip becomes a more general warning bar, and the root view probably gets its own id. The generated binding changes to match, so this fragment has to follow the new field names. I update the returned view to rootView and the visibility toggle to warningBar. I keep the observer tied to viewLifecycleOwner, so updates still stop before onDestroyView clears _binding.

I need to check that rootView really is the layout's top-level view. If it is a nested child, returning it would fail when the fragment's view is added to its container, because the child already has a parent. Any subclass or other screen that uses the same layout probably still refers to the old names and needs a look. A test should confirm the warning is visible while the network is disconnected and gone while it is connected.